In the method that reads the stored settings UUID from external storage, the local variable for the settings.uuid path is named as if it were a directory, though it points to a file. This misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

When the medium is mounted, read-write or read-only, this code builds a File for settings.uuid inside the .gw folder on external storage. It sizes a byte array from that file's length, reads once through a FileInputStream, and returns the contents only when the count read equals the file length. Otherwise control falls through. The variable is called settingsDir, yet it is never used as a directory: it is opened, measured and read as a file. That name makes the length check and the stream harder to follow. Renaming it to settingsFile matches the "settingsFile" wording readers expect.

I am not touching the read logic, the repeated length() calls or the fall-through path, so nothing observable changes. The companion cleanup renames trySilentSignIn in the sign-in activity to signOutAndSignIn, because it signs out before it starts the intent. No test needs new assertions. Any existing test should still see a fully read file returned unchanged.